The tests page forward through the book in several inconsistent ways. Some press FIRE repeatedly without waiting and settle only at the end, or never. That does not match how a reader pages, and may let the background filler fall behind. Every page turn in the tests should wait for the filler, the way a reader's pause would.

Right now paging is written three ways. The read-to-the-end loop in MidletTest and the bookmark test each call key(Canvas.FIRE) then settle() in a loop. ReadingTest's ring-end test calls press(Canvas.FIRE, 5) and settles once at the end. The restart test calls press(Canvas.FIRE, 12) and never settles. The press forms send the FIREs back to back, so the filler probably has not caught up between screens. What those tests then check depends on timing more than on how someone actually reads.

I'll add one static helper to MidletTest that does a key(Canvas.FIRE) followed by settle() for each page, and use it everywhere paging happens. A helper is better than fixing each call site, because the pause between pages then can't be left out again. Once the helper is in, BookmarkTest no longer needs its Canvas import. With zero pages the helper does nothing. ReadingTest's existing assertions, such as topLine being 88 after five pages and thirteen DOWNs, should still pass once each page waits for the filler. That needs checking.